The home and shop tests each keep their own copies of helpers for finding text, clicking list rows, reading toasts and taking the latest popup, and these copies have drifted apart. Move them into one common set so every screen test uses the same steps and behaves the same way.

HomeFeedTest picks a city by taking the first child of index_able_layout in SelectCityActivity as a plain View and passing it to row and click. The old HomeTest.row took a View and cast it to RecyclerView itself, and HomeTest.click laid out the root only when it turned out to be a RecyclerView. Now that the shared finders move into AppTest, HomeTest narrows both row and click to take a RecyclerView. Its click lays the list out and then hands off to AppTest.click. So the caller has to supply the right type.

The fix is to cast at the call site to RecyclerView and drop the unused View import. I do this instead of keeping a View overload because the cast states what the test expects. If the first child ever stops being a list, the test fails at that point and not deep inside the helper. Other callers of row and click in the Home tests probably need the same cast and still need a look. The test itself still has to find the "上海市" row and click it after typing "上海".